The network-connectivity code sits under unclear package names such as i3, R0 and J0, while tests and DI wiring reference a separate app.connectivity.ConnectivityProvider. Consolidate the network monitor, its callback handler and the service factory under readable app packages so the code is discoverable and consistently named.

Right now PhotoViewModelTest builds its ReportSyncRepository with NetworkStateChecker(ConnectivityProvider(app)), importing ConnectivityProvider from app.connectivity. Meanwhile the startup code already imports a NetworkMonitor from i3, and the callback handler in R0 also depends on it. I'm standardising on one type, NetworkMonitor in app.network, and moving NetworkCallbackHandler into that same package so it no longer needs an import. ServiceFactory moves to app.di. Renaming only the packages while keeping ConnectivityProvider as the name would leave the two-names confusion in place, so the type reference changes too.

Every place that mentions ConnectivityProvider has to switch together. That includes the Koin DefinitionFactory cases 1 and 6, the module registration, ServiceFactory's kind 6 lookup, and the tests (AddSheetTest, ForgotPasswordViewModelTest, ReportSyncRepositoryTest and this one). Otherwise resolution fails at runtime. NetworkRepository stays in app.connectivity. This test's behaviour doesn't change: it should still collect the same photo pages once the repository is constructed with a NetworkMonitor-backed checker.